The alarm feature has no tests covering setting an alarm from a flight's details screen, its scheduling in the system, or the notification it posts. Writing them is awkward because there is no simple way to create a departure at a chosen airport time, or a set number of minutes before or after now, including flights that have already left.

TestApp already holds shared test support, such as waiting on a condition and failing with "Condition not met in time". It has nothing for making flights, though. I want two static helpers. The first builds a departure from an airline code, a flight number and a "yyyy/MM/dd H:m" airport time. The second builds one a given number of minutes from now. I build the Flight through Flight.fromJson rather than filling fields by hand, so that parsing and derived values such as the estimated date work as they do for real data. The fixed fields are airline "Test Air", location "Osaka", status "On Time", type "D" and terminal "1". The id is the code joined to the number. Scheduled and actual times are the same.

Airport times are Taipei local, so the relative helper formats in GMT+08:00 and does not depend on the JVM's default zone. Negative minutes must work, to give a past alarm that is saved but not set again. The formatter writes "HH:mm" while the comment says "H:m", so the parser probably needs to accept leading zeros. The split on a single space assumes exactly one. I also need to check that SimpleDateFormat, TimeZone and Date are imported. The new alarm test should pin the trigger time against alarmTimeFor and the notification title "Test Air BR87 Osaka".